The splash presenter and the presenters around it refer to reactive types through short, unclear names, which makes their signatures hard to read and check. They should use the reactive library's own type names. The splash presenter should also be able to reach its service component from its methods.

Today SplashPresenter imports b.b.j_2 for the type of onEnd and b.b.d.f for the mapper taken by fetchBaseUrl. Neither name says what it is. From how they are used, j_2 is probably Maybe and f is a Function from String to String. Other presenters such as DetailsPresenter, DescriptionPresenter, TvGenresPresenter and AdLoader are moving to io.reactivex.Maybe, Function and related types, so this class has to follow. Otherwise its constructor no longer lines up with what callers pass and what LifecycleBoundTask takes. fetchBaseUrl also calls dp.loginApi, but dp is a plain constructor parameter, so a method body cannot see it. I'm making it a private val and not reaching for a superclass field, because I don't want to guess at what LifecycleBoundTask exposes.

The `.b { }` call on the result of requestBaseUrl stays as it is. Its real name still needs a look. The comment's ordering must hold: the base URL is set on the web request before the view is told. A test should pin down that the mapper reaches requestBaseUrl unchanged and that this ordering survives. The contract interface's fetchBaseUrl signature probably needs the same Function type.